The avatar code on the user settings screen drives its photo compressor through names that say nothing: `a_2`, `b_2`, `h_2`, `d_2`, fields called `a`, `b` and `c`, a callback method called `e`. The image decoding helpers and their tests use the same unclear names, mixed with types from a separate photo-selector package. That makes the camera and album flows hard to read, review or fix.

I want the compressor, its options, source types, compress task, callback and exception to be referred to by descriptive names everywhere they are used. The avatar flow should behave exactly as it does now.

Today `onCreate` fetches the compressor singleton with `a_2.b()`. It throws `e.u.a.d.d_2` when `getApplication()` is null, and otherwise stores the application in the field `a`. In `onActivityResult` the camera branch rebuilds the `UserIcon.png` path under the public Pictures directory. It creates an `a_2.b_2` options object, then picks a `File` and the source type `FILE` inside a block synchronized on the singleton. Next it builds an `h_2` task, assigns source and type to the fields `b` and `a`, runs the options' `a` through `d_2.a`, and then assigns the options to `c`. It then calls `task.a` with a callback whose `e(success, bitmap, path)` forwards to `handleAvatarResult`. The album branch does the same with the picked `Uri` and the `URI` source type. None of these names tells a reader what a field holds or what a call does.

The fix is to give each piece a meaningful name. `Tiny.getInstance()` replaces the singleton getter, and `mApplication` replaces the application field. `Tiny.FileCompressOptions` with its `config` takes over from the options class. `CompressEngine.SourceType` takes over the source types. `FileCompressEngine`, with `mSource`, `mSourceType`, `mCompressOptions` and `compress`, becomes the task, and `CompressKit.filterConfig` replaces the config filter. The callback becomes `FileWithBitmapCallback.callback`, and the null-application error becomes `TinyException.IllegalArgumentException`. I keep the call sites exactly as they are: the same direct field assignments, the same synchronized blocks, the same config filtering before the options are attached. The existing file comment says the camera path must match the one built in `takePhoto`. Folding everything into a fluent call chain would read better, but it could change ordering or locking, and that is not the goal here. A rename should change nothing a user can see.

`ImageUtils` currently takes `PhotoSelector.Config` and calls `PathUtils` helpers for decode options, bounds options and screen size. A second option class alongside the compressor's is an easy alternative, but it leaves two parallel vocabularies for the same thing. I would rather move those helpers to `Tiny.BitmapCompressOptions`, with `width`, `height` and `config`, and to the matching `CompressKit` methods. Then the activity, the utilities and the tests share one set of names. The library classes themselves, and every other caller of the old names, also need to move. I still need to search the project for leftover references before building.

The edge cases stay where they are. A null application still aborts creation with an exception that carries the same message. The camera path is never empty, so the `new File("")` fallback is effectively unreachable. In the album branch `data.getData()` goes straight into `mSource` without a null check, as before. I leave that alone so the behaviour does not change.

In `decodeScaledBitmap`, a null options argument must still get a fresh default instance. The width and height pair still limits size only when both are positive. An unreadable header must still give null.

For tests, `ImageUtilsTest` should keep its current expectations under the new types. A 2600 by 1300 image scales to 1280 by 640 with no options. It becomes 300 by 300 with a 300 square limit, and the large-image case still follows the screen height. `decodeResource` gives 72 by 72 at a ratio of 2 once the application is set through `mApplication`. The content-URI lookup still returns the DATA column, or null. It would also help to check that both activity branches filter the config before attaching it, and that they hand their result to `handleAvatarResult`.